The class timetable dialog, like several sibling dialogs, does not hold together. It reaches its own dialog window through an unclear `m2()` accessor, and it draws its option icons with a `SchoolAppHelper` tint call. The teacher timetable dialog uses a different helper name for the same job. As a result these dialogs probably fail to build or behave inconsistently.

I want the class timetable dialog to reach its own dialog the standard way and to use the same icon helper as the other timetable dialogs. It should still:
- open full screen with no title,
- show each option with its icon,
- report the chosen option number and then close.

In `onCreateView`, `ClassTimetableDialog` inflates its view and binds it with ButterKnife. It then calls `m2()` three times: to stretch the window to MATCH_PARENT in both directions, to blank the title, and to request FEATURE_NO_TITLE. Next it forces `mTxtAttendance` visible and tints twelve text views through `SchoolAppHelper.setTintedDrawable`, passing `mContext`. The click handler maps each view id to a number from 1 to 13. It calls `mListener.onOptionSelected` with that number and then calls `m2().dismiss()`.

The name `m2()` is unclear. Nothing in the class suggests it is a method this fragment defines, so it probably doesn't resolve against `DialogFragment` at all. The plain accessor for the dialog a `DialogFragment` owns is `getDialog()`, and that is what every use should call. The icon helper has the same kind of problem. This class calls `setTintedDrawable` and `TeacherTimetableDialog` calls `applyIconTint` for identical work. I doubt both exist on `SchoolAppHelper`. I'll move both callers to a single helper, `setTextViewDrawableLeft`, with the same arguments: the text view, a drawable resource and a context. I still need to check that `SchoolAppHelper` exposes exactly that signature.

I could replace `m2().dismiss()` with the fragment's own `dismiss()`, which also removes the fragment transaction cleanly. That is arguably nicer. But it would mix a behaviour change into what should be a straight rename. The other dialogs in this set (`LeavesFilterDialog`, `CardIssueDialog`, `CardFilterDialog`, `SyllabuDialog` and `TeacherTimetableDialog`) all get the same `getDialog()` treatment, so keeping `getDialog().dismiss()` keeps them uniform. The other cleanup can come later across all of them at once.

Some edge cases still need care. `getDialog()` returns null if the fragment is ever used embedded rather than shown as a dialog. The window calls and every dismiss would then throw. I assume, as the existing code does, that it is always shown as a dialog. Calling `requestWindowFeature` from `onCreateView` is also late: the decor may already exist, and then the call could throw or be ignored. I'm leaving that ordering alone and only keeping it in place. `mContext` must be non-null before the view is created, as the comment says. The listener is invoked before the dismiss, so a listener that opens something else still sees the dialog showing. Both orderings stay as they are.

Alongside this, `TeacherTimetableDialog` switches its `applyIconTint` calls to the same helper, and the other dialogs swap `m2()` for `getDialog()`. Several dialogs also have `@BindView` or `@OnClick` annotations with no ids: `CardIssueDialog`, `CardFilterDialog`, `SyllabuDialog` and `TeacherTimetableDialog`. Those need their resource ids filled in, or ButterKnife has nothing to bind. I should look at whether `ClassTimetableDialog`'s own `@OnClick` lists every id the switch handles, including `btn_cancel`, `txt_academic_report` and `txt_add_online_schedule`.

A test should open the dialog and check three things: the window fills the screen, no title is shown, and attendance is visible. Each labelled row should carry its left icon. Clicking each row should deliver its number, 1 through 13 in the current mapping, to the listener exactly once, and only after that should the dialog close. Cancel, in particular, should still report 11 and close. That pins down the existing contract, so the rename can't silently renumber or drop an option.